With two count-down widgets on the home screen, tapping the first one opens the editor for the second. Each count-down widget should open the editor for its own settings when tapped, so users can edit the widget they actually touched.

Today `CountDownWidget` builds the click `PendingIntent` for `R.id.rl_bg` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent differs between widgets only in its extras, and extras do not make two PendingIntents distinct. So every count-down widget shares one PendingIntent. Each update overwrites its extras, and the widget updated last wins. Tapping any widget then opens the editor with the last widget's `need_update_widget_id`. The simplest fix is to pass `appWidgetId` as the request code, which makes each widget's PendingIntent distinct. Giving each intent a unique data URI would also work, but it is more intrusive.

The test should place two small count-downs and save both as "CountDown4" "2x2". It should update the first and then the second, so that the second one's extras would overwrite the first if they were shared. It then taps `rl_bg` on the first widget's view and asserts that the started activity carries the first widget's id.